The failure handler for fetching the tax invoice PDF on the charger summary screen is called GetTaxInvoicePdfCoroutine2. That name reads like a second copy of the fetch coroutine and hides what the class does. Readers of DeferredAction and launchSafely calls can't tell success from error handling. Give it a name that says it handles errors.

In DeferredAction, case 4 takes the ChargerSummaryViewModel from the ChargerSummaryFragment and calls launchSafely with two lambdas. The first is GetTaxInvoicePdfCoroutine, which does the work. The second is GetTaxInvoicePdfCoroutine2, which its own comment describes as the failure handler that reports app errors to the view. It takes a Throwable, stores it in L$0, and invokeSuspend casts it to check for an AppError. The numeric suffix is the only thing telling the two apart, so I'm renaming the class to GetTaxInvoicePdfErrorHandler.

This is a rename only. The constructor, create and invoke keep their behaviour, and so does the DebugMetadata annotation. The class keeps its package, so only the import and the instantiation in DeferredAction have to change here. The local variable in create still carries the old name and could be tidied up later. I still need to search the project for any other references to GetTaxInvoicePdfCoroutine2. A compile plus the existing summary-screen flow should be enough to confirm that an error while fetching the PDF still reaches the view.